The app host always starts with a device that has no contacts and no call log. Any screen that reads the phone book therefore finds it empty unless a test wires up its own provider. Every hosted run, test or interactive shell, should instead find a working phone book that contacts can be added to by name and number, listed newest-call first.

Right now the AppHost setup makes the fake device look real in a few ways. It sets up a running process with pid 4242, mounts external storage and registers StatFs stats. It does nothing for contacts or the call log, so the one XptJobs test that needs them registers a DeviceContacts provider it borrows from another test class, CustomersJobsTest, under both CallLog.AUTHORITY and ContactsContract.AUTHORITY. That coupling is awkward, and the interactive shell has no way to get a phone book at all.

I'll add a small shared ContentProvider in the shell package. It keeps a static list of contacts, each with a name and a number, and answers any query by filling a MatrixCursor built from the requested projection. That one provider can serve both the contacts columns and the call-log columns. AppHost registers it for both authorities right after storage setup, so every host gets the provider. The test then only adds its contact, and the shell gets a `contact NAME PHONE` command. Because the list is static, state probably carries over between tests unless something clears it; that needs a look.

The test should add one contact and find its number on the recent tab. Then, on the phone-contact tab, tapping the name should emit addressEvent with exactly that phone and name.